The list screens are cluttered with explicit casts on every findViewById call, such as casting to RelativeLayout, ListView, Button, TextView or PlayerViewLinearLayout. Since the generic findViewById arrived (API 26 / recent support libraries), these casts are redundant. They add noise, and lint flags them as redundant. The ask is to drop them across the list activities, including the friend news screen, so view lookup reads cleanly. Behaviour must stay exactly the same.

In onCreate the activity looks up the spare state container, the ListView, the PlayerViewLinearLayout player, the back Button and the title TextView. Each lookup wraps findViewById in a cast to the field's or local's declared type. The no-data view setup does the same when it fetches tv_msgtext from the inflated mr_public_nodata layout. The generic findViewById returns T extends View and is inferred from the assignment target. That makes every one of these casts redundant, because the target type already drives the inference, including for the custom PlayerViewLinearLayout. I drop the casts and keep the declared types. A cast that fails at runtime still fails in the same place, because the implicit cast at assignment behaves the same way. The one thing to check is that the compile SDK is new enough for the generic signature. The sibling activities (follow, fans, user list, circle list, circle invite) get the same treatment, so the pattern stays consistent.

I am not touching the deprecated FILL_PARENT, the temporary header trick or the newsType handling. Mixing those in would turn a mechanical cleanup into a behavioural one. Nothing new needs a test, since runtime behaviour is unchanged. A build at the configured compile SDK and a quick launch of each list screen should confirm the views still bind and the no-data text still appears.